Each time the home screen comes back to the foreground it starts listening for the "RELOAD_HOME" signal again, and nothing ever stops it. Listeners pile up and outlive the screen, and a late reply to a number search can still reach a view that is already gone. The screen should listen exactly once while its view exists and stop when the view is torn down.

Right now `onResume` in HomeFragment registers a fresh `onReloadHome` with the LocalBroadcastManager on every resume and never unregisters it. After a few resumes one broadcast fires several receivers, and each receiver keeps the fragment and its old views alive after the view is destroyed. The "SearchNumber" socket listener has the same lifetime problem. A reply that arrives after the view is gone probably still runs against stale views such as `boxResult`, `boxNone` or the loader. The sibling screens (ContactFragment, SpamActivity, NumberActivity) have the same pattern, so I am fixing them the same way.

I will keep one receiver instance in a field so it can be unregistered. I will register it in `onCreateView` and release it in `onDestroyView`, together with `socket.off("SearchNumber")`. I am choosing this over an `onResume`/`onPause` pair because a broadcast sent while the screen is covered should still land. `socket.off` with only the event name drops every "SearchNumber" listener on the shared socket, so I still need to check that no other screen depends on one.

A test should pin down three things. After several resumes, one broadcast triggers the receiver once. After `onDestroyView`, neither a broadcast nor a late "SearchNumber" reply touches the view.